The data binding mapper still builds the image editor activity's binding from the old `ActivityImageEditorBinding` in the `imageeditorbinding` package. That class has moved to the `imageeditor` package under a new name. The mapper should build the relocated binding so the image editor layout keeps inflating and the project compiles.

In `DataBinderMapperImpl`, the branch for the activity image editor layout checks that the view tag equals exactly "layout/activity_image_editor_0". On a match it constructs `ActivityImageEditorBinding(component, view)`. Any other tag throws an `IllegalArgumentException` that includes the received tag. The binding class for that layout is being renamed and moved into the `imageeditor` package. Once that happens, the import and the constructor call here will point at a class that no longer exists, and the mapper will stop compiling. So I update both the import and the `new` expression to the relocated class and pass the same `component` and `view` arguments. The tag check, the error message and the other `imageeditorbinding` imports stay as they are.

The moved class probably still has to extend `ViewDataBinding` and keep a public constructor taking `(component, view)`, and I need to confirm that. I also need to check for any other references to the old name elsewhere in the project. A test should inflate a view tagged "layout/activity_image_editor_0", assert the returned binding is the relocated type, and confirm that a wrong tag still throws.